The chat settings screen has fallen out of step with the reworked helper that remembers where the camera writes its photo and with the reworked user-picker entry point. It should build and behave as before: cropping a captured picture for the chat icon, and adding participants.

The REQUEST_IMAGE_SELECTION branch reads the camera's target file with captureIntentHolder.getDestinationFile(). The holder is now a Kotlin class whose destinationFile is a property with a private setter. From Kotlin code that getter cannot be called by its Java name, so I switch to property access. The null case stays as it is: with no destination file, the path is null and nothing goes to ImageCropperActivity.

The add-participants call to SelectUsersActivity.newIntent passes the current participant eids by name. That parameter is now called selectedEids, so the named argument has to follow. I keep named arguments rather than going positional, because several of the parameters are strings and names guard against swapping them. The extra key SELECTED_USERS_EIDS still looks unchanged, since the test reads it, but I should confirm that in SelectUsersActivity. The tests should cover two things. The picker must receive exactly the conversation's current participants, and a picked user must reach the server. A cropped picture must end up as the chat's icon.